Some local names in the photo picker screen and a few other activities mislead readers. In the picker, the value called "video" becomes the image type when the "media_type" extra is 0, so the name says the opposite of what happens. I want these names to match what they hold, with no change in behaviour.

In the picker's setup, the local `video` is built from the "media_type" extra. When the extra is 0 it holds MEDIA_TYPE_IMAGE. For any other value, including the default of -1, it holds MEDIA_TYPE_VIDEO. It is then passed as the second argument of the "IN (?, ?)" selection, next to MEDIA_TYPE_IMAGE. So with media_type 0 the query returns only images, and otherwise it returns images and videos. Someone reading `video` would expect video to always be included, and that is wrong.

I am naming it after its role, `secondMediaType`, and not after one of its possible values. A name like "imageOrVideo" would still hint at content rather than at what the query does with it. I could restructure the ternary, but I am leaving the logic exactly as it is. The variable is local, so only its two uses change. Sibling renames in the other activities follow the same rule, such as TYPE_2 to TYPE and `type` to `phone`. A test should pin down that media_type 0 lists only images, and that other values, including a missing extra, list both images and videos.